The reason-selection screen in RequestListFragment checks for the "other" choice through an unclear helper, g9.i_2.R. That makes the submit-button rule and the reason sent on click hard to read. The check should read as a plain case-insensitive string comparison, and the behaviour must not change.

Today the enable observer and onClick both call g9.i_2.R(reason, "other", true). The name says nothing. From how it is used, it probably tests whether the two strings are equal, and the trailing true probably means ignore case. When the selected reason is "other", the button needs non-empty typed text and onClick sends reasonText.value instead. Any other non-empty reason enables the button on its own. I'll swap in Kotlin's String.equals(other, ignoreCase = true), which says that directly.

I keep the existing reason != null guard in the observer. In onClick the early return already rules out null. The same helper shows up in the observers, the other RequestListFragment and the messaging service, so those spots need the same swap. I still need to check that i_2.R really ignores case when given true and does not do something like a prefix match. A test should cover "Other" and "OTHER" with empty and non-empty typed text, plus a plain reason.